Across the app, screens decide whether to show the full-screen error state by comparing error codes against the bare numbers 4337666 and 4337668. CourseFragment does this in four separate result handlers, and many activities and fragments repeat the same pair. The numbers say nothing about their meaning, and it is easy to mistype them or miss one when they change. The wanted outcome is that these checks name the codes they mean, with every screen behaving exactly as it does now.

In CourseFragment, each HttpResult.Error branch uses a `when` on result.code. The case for 4337666 and 4337668 calls mStateView.showState(result.code) and hides mClCourseContent. Every other code falls through, and per the comment the content stays visible. The same pair of literals appears in four handlers here, and one of them first decrements page when page > 1. The literals are also spread across many other screens, in both Java and Kotlin. They probably stand for the network-failure and server-failure codes that the data layer produces, so the clearest fix is to refer to named constants on BaseDataSource in app.auth and not keep the numbers inline. A per-file local constant would still leave every screen holding its own copy. A new enum would change the type of result.code, which is far more than this task needs.

I add an import of app.auth.BaseDataSource and swap the literals for CODE_NETWORK_ERROR and CODE_SERVER_ERROR. The page decrement, the showState call and the visibility handling all stay as they are. The other screens need the same swap, including the Java ones, where I still need to confirm that the constants can be reached as static fields without a Companion reference. The constants must hold exactly 4337666 and 4337668, or the behaviour quietly changes. A test should check those two values and that each handler still sends only those codes to the state view.